The SelneTor text editor cannot be reached, and its view model factory cannot be wired into the app. The factory depends on types with unclear names: `z0_2`, `l_2`, `StateProvider`, and a static parsing helper `f_2.g`. It also fetches values through meaningless accessors `c()` and `b()`. None of this lines up with the navigation back-stack entry, the saved-state handle or the JSON serializer the app actually uses.

I want the "Edit Text" screen to open from a meme with its input restored from the route arguments. Saving and discarding must work end to end, so the feature can be covered by a Robolectric UI test.

Today the factory takes an `appFactory` typed as `StateProvider` and a `savedStateOwner` of type `l_2`. In `create` it casts `appFactory` to `SelneTorEntryProvider` to get to `dependencies.factory`, and then casts that to the app-level `SelneTorViewModelFactory`. The saved-state handle comes from `savedStateOwner.c()` and the arguments bundle from `b()`. JSON is parsed through `com.google.android.material.datepicker.f_2.g`. None of these names says what it is, so the factory cannot be built from a real back-stack entry.

I'll type the owner as `NavBackStackEntry` and read its `savedStateHandle` and `arguments` properties directly. Parsing moves to `Serializer.fromJson`. `appFactory` becomes `Any`, because the code immediately casts it to `SelneTorEntryProvider` anyway. Typing it narrower would only tie the factory to an interface it never uses.

The input logic stays as it is. An empty `inputKey.key` selects the shared default input and never touches the arguments. With a key set, there are three failures, each with its own message: missing arguments, a null parse result ("Invalid JSON"), and a missing string under the key ("Input not found"). I'll pass the two arguments to `createViewModel` positionally. I'll also suppress the unchecked cast on the final `as T`.

The Java factory's `TextEditorComponent` must line up with this. Its providers now return the renderer contracts and `SaveBitmapToAppLocalFiles` through `get()`, matched by position. A wrong order there only fails at runtime.

The route object for "meme-text-editor" also needs wiring. A test should open destination 7 for a stored meme with text "OLD". It should check that the input is restored, that ✓ saves and re-renders, and that back asks to discard.